The config and click-cache code is hard to follow. Config lookup goes through hand-built coroutine state classes and an HTTP service type whose meaning is unclear. The cache helper should be usable as a plain singleton from straightforward suspend code, reading the app context the same way as the network layer.

Right now CacheFiles builds cache paths from `AppHolder.context`. Its companion holds a lazy `instanceProvider` but exposes no public way to reach the shared instance. Callers such as NewsConfigRepository pass `withContext` explicit continuation objects like ReadHistoryCoroutine and OnlineConfig, and HttpService returns an unclear wrapper type. I'm moving HttpService to a standard `Call<ResponseBody>` and the repository to ordinary suspend blocks that call `readHistory`, `writeHistory` and `getTTConfig` on the service. So CacheFiles needs a companion accessor over the existing lazy instance rather than a second singleton, plus the `retrofit2.await` import for awaiting the `Call` from suspend code.

For consistency with RetrofitFactory, I'm switching the context lookup to `AppHolder.getContext()`. `getCacheFile` keeps the same md5-hashed name and directory layout, so cached entries written before still resolve. The accessor has to return the same instance on every call. A test should pin that down and check that a written history value reads back by key.